The attendee profile tests open a profile for event "e1" straight after logging in. In the real app the people list has already loaded the event's attendees by the time a profile is opened, so these tests do not match how the screen is actually reached and can fail or be flaky. The email check in the contacts test also looks at the whole intent's string form, which is loose and fragile. The tests should reproduce the real precondition and check the email address where the mail intent actually carries it.

Three tests log in as anna and open an AttendeeProfileFragment for "a2" or "a1" in event "e1", then wait for the pager adapter to reach three pages or for the settings menu item to become visible. Nothing loads the attendee list first. In the app, the people list has fetched the event's attendees before anyone can tap into a profile, and the profile probably looks up the attendee from that cached data. Without it, the waits depend on how the fragment copes with an empty cache. I would rather set up the real precondition than make the fragment fetch on its own just to satisfy the tests. So before opening the profile in each test, I await stage("e1").reactiveDataFacade().updateAttendeeAll() with 1 as the await argument, and add a comment explaining why. This is the same pattern the suite seems to use for loading data elsewhere.

The email assertion currently checks mail.toString() for "ben@example.com", with the extras as a fallback. An intent's toString can be abbreviated and differs between implementations, so it is a poor thing to assert on. The address belongs in the intent's data URI, as in a mailto, or in its extras. I will check String.valueOf(mail.getData()) and keep the extras fallback. String.valueOf also guards against a null data field.

In a related guide test, the speaker's sessions layout now holds a day header in front of the single session, so that child count goes from 1 to 2. That confirms session lists are grouped by day. The profile tests should pin down that, once attendees are loaded, the profile shows its info, tags and contacts pages, offers settings on the user's own profile, and sends an email intent that is addressed to ben.